The catch blocks in UsageTimeAttributor swallow coroutine cancellation, so cancelled work keeps running and returns made-up results. When segment building fails partway, partial segments stay in the result next to a fallback that credits the whole range to the default child. A failure should instead report the time as unattributed, and cancellation should propagate.

Right now buildTimeSegments, calculateUsageTimeForChild and getActiveChildrenInTimeRange each catch Exception, log it, and return a fallback. When a coroutine is cancelled while these run, probably inside the repository calls, the CancellationException lands in those same handlers. It gets logged as an error and turned into a normal return value, which breaks structured concurrency. The smallest fix that keeps the existing try/catch shape is to rethrow CancellationException first thing in each handler, using the kotlin.coroutines.cancellation alias. Adding separate catch clauses would also work, but that is more churn for the same result.

The fallback in buildTimeSegments has two problems. First, segments may already hold entries appended before the failure, and the fallback adds on top of them, so time gets counted twice. Second, it credits the whole range to defaultCid, which charges a child with time we could not actually attribute. I'll clear the list first and then add a single segment with cid -1L. Callers already filter -1L out in getActiveChildrenInTimeRange, so I expect an error there to give an empty list. Tests should check that cancellation propagates, and that an error partway through yields exactly one -1 segment.